The record-screen tests each carry their own copy of a poll-and-sleep loop for waiting on background work. Their doc comments also still cite issue numbers. I want one shared waiting helper used across the tests, and comments that describe what each suite covers without issue references.

The BMI test is a Robolectric suite run against the program's screens and its Room database, and its class comment still says "(issue 7)". The sibling suites carry the same kind of leftovers. The sugar suite says "(issue 6)", the older-start test says "Issue 10 job 1", and each suite waits for background work in its own way. In the data-layer test and the older-start test, that means a hand-written loop that idles the main looper, sleeps, and gives up after 10 or 5 seconds. Those copies drift apart, and the issue numbers mean nothing to anyone reading the code.

I'm moving the waiting into a shared TestSupport object with a waitUntil that takes a description and a condition. It takes the place of the older OldScreensSupport helpers, so resetPrefs and idle come from TestSupport as well. In this file I import waitUntil for the BMI waits and reword the class comment to "BMI jobs, run through…". The other suites get the same import and wording. Before the old loops go, I want to confirm that waitUntil keeps running the main looper while it polls and that it fails loudly, naming what it waited for, instead of returning quietly on timeout.